In the product management screen, which has one tab per category, only the first tab loads more rows when scrolled to the end. Other tabs stop at their first page. Tapping a tab twice before it loads can list its rows twice. A category list with no entries breaks the screen. Every tab should page and show each row once, and an empty category list should leave a screen with no tabs.

Once the categories arrive, the activity builds the views, sets up the tab strip and calls controller.control on views.get(0) only. That call is the scroll-paging hookup, so no other list ever gets a page-1 request. With an empty categories list, views.get(0) probably throws. onPageSelected requests page 0 whenever the adapter is empty. If the user selects a tab again before the first reply arrives, a second page-0 request goes out, and both replies append to getDataSource().

I'll call controller.control for the selected view in onPageSelected, so each tab gets the paging hookup when it becomes current. I still need to check whether repeated calls to control are harmless. I'll return right after setViewPager when categories is empty. For duplicates, I'd rather clear the data source when a page-0 reply arrives than track requests in flight, because page 0 is meant to replace the rows. ExhibitionActivity needs the same three fixes, and BusinessOpportunityActivity needs the clear on page 0. Tests should scroll a non-first tab and see page 1 arrive, and should open both tabbed screens with no categories and find zero views.